Expo calls the video export module's async functions on the module's own queue, a thread with no looper. The Media3 Transformer, its listeners and the progress poller all expect the main thread, so starting or cancelling an export from that queue cannot be relied on. Both exportAsync and cancelAsync should run their work on the main thread. Starting a new export should still cancel the one already running, with the usual cancelled error, and cancelling by job id should stop the right export. Without this, exports started from JavaScript break or cannot be stopped.

Today the module declares exportAsync and cancelAsync as plain AsyncFunctions. Expo runs those on the module's queue, a background thread without a looper. startExport builds and starts the Transformer on whatever thread calls it. cancelExport then touches that Transformer from the same queue. A Transformer is tied to the looper of the thread that creates it, and the listeners and progress polling rely on the main thread. So an export started from the queue probably fails, or ends up split across threads, and a cancel from the queue reaches the Transformer from the wrong thread.

The simplest fix is to mark both functions with runOnQueue(Queues.MAIN). Expo then posts each call to the main looper, and startExport and cancelExport need no threading changes of their own. I could post to a main-thread Handler inside startExport and cancelExport instead. That would leave the threading rule hidden in the bodies and easy to miss when someone adds another entry point. Declaring it next to the function keeps it visible. A short comment there will explain why.

Ordering matters once both calls go through the main looper. If an export is started while another is running, the running one must be rejected with AURA_VIDEO_EXPORT_CANCELLED as soon as the new export's task runs. The new export must stay pending. A later cancelAsync for the new job id must resolve true, reject that export with the same code and actually stop its Transformer. Since each call becomes one main-looper task, these steps happen in the order they were called.

The existing test helper calls functions on the test thread, which hides the problem. I will add a helper that makes each call from a fresh thread and joins it, the way Expo's queue would. The test queues two exports and a cancel from that helper, then runs the shadow main looper one task at a time. After two tasks, the first promise should be cancelled and the second unsettled. I will read the Transformer out of activeExport before the third task. After that task, the cancel should resolve true, the second export should be rejected, and the Transformer's progress state should be PROGRESS_STATE_NOT_STARTED. The test needs the ProgressHolder import, and I should check that Collections is already imported.